On Android 8 and later, the notice that should appear when GPS is switched off during logging never shows up. Users get no warning that tracking has stopped. The notice should appear on these devices, as it does on older ones.

showGpsOffNotification() builds a notification with a builder and posts it through NotificationManager.notify() with id 0, so a later notice replaces the earlier one. From API 26, the system drops any notification that has no channel. So on Android 8+ the GPS-off warning goes nowhere. I'll create a channel with the id "GPS_Logger", use the R.string.GPS_Logger resource as its user-visible name, and set IMPORTANCE_DEFAULT. Then I set that channel id on the builder before calling build(). Recreating an existing channel is a no-op, so doing it on every call is harmless and keeps the code in one place.

The work stays behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel and setChannelId do not exist on older releases. The string resource probably still needs a look to confirm it exists. A test on an API 26+ device or emulator should turn GPS off during logging and check that the notice appears. A second test on an older device should check it still appears with no crash.